In MainFragPresenter, the callback that receives the main list response names its parameter booleanResponseEntity, even though it carries a list of MainListBean items rather than a boolean. The name misleads readers and should describe what the response actually holds.

The onSuccess handler passed to mainFragBiz.getMainList receives a ResponseEntity<ArrayList<MainListBean>>. It checks getResultCode() against 0 and then either hands getData() to mainFragView.showMainList or passes the entity to ApiException.getApiExceptionMessage for showErrorMsg. The parameter is called booleanResponseEntity, which was probably carried over from a callback that really did return a boolean. Anyone reading it will assume the wrong payload type.

I'm renaming it to mainListResponseEntity and updating its three uses inside the method. It is a local parameter of an anonymous inner class, so nothing outside that method refers to it, and behaviour stays exactly the same: the same result-code check, the same success and error branches, and the same null guard on mainFragView. A test would only need to confirm the existing behaviour. A result code of 0 shows the list, and anything else shows the error message.